The comment-reply popup has two problems. Each time it opens, the timer it uses to raise the keyboard is never stopped and leaves a background thread behind. Replies are also posted to the comment endpoint over plain http. The fix should release the timer once the keyboard shows and send replies over https.

When the popup opens, the focus-and-keyboard code requests focus on editText. It then schedules a TimerTask on a new Timer with a 100 ms delay to call showSoftInput. A java.util.Timer keeps its own thread alive until it is cancelled. Nothing cancels it, so every open leaves an idle timer thread behind. The simplest fix within the current structure is to create the timer before the task, make it final so the anonymous task can capture it, and call timer.cancel() at the end of run(). Moving to a Handler postDelayed or the view's own post would also work, but that is a bigger change than needed here. One thing to watch: showSoftInput is called from the timer thread, not the UI thread. That is existing behavior I'm keeping, but it probably deserves a look later.

Separately, the reply request passed to UserApi.postMethod with codes 2029 uses an http URL. I'll switch it to https, keeping the host and path. The handler's 4002/2029 result path stays the same. Other endpoints in the project may still need the same review. A check should confirm the keyboard still appears after opening, that repeated opens don't accumulate timer threads, and that a reply still posts successfully.